Robolectric tests that need the main looper to finish pending work (image loads, layout) depend on a settling helper that lives in the gallery test class. That helper sleeps in a loop, which makes the tests slow and timing-dependent. Other test classes also reach into the gallery tests just to use it. All test classes should share one main-looper idling helper so waiting behaves the same everywhere.

Right now GalleryTest has a static settle() that runs twenty rounds of idling the shadow main Looper, with a 25 ms Thread.sleep after each round. HistoriesTest and WallpapersTest call GalleryTest.settle() as well, so an unrelated test class has become the place everyone goes to wait for async work. The fixed iteration count and sleeps are guesses. They add wall-clock time to every call, and they can still be too short if background work takes longer. MainScreenTest already seems to provide a static idle() for this purpose, so I'd rather point every caller at that one helper than keep two ways to drain the looper. I still need to check that MainScreenTest.idle() really covers what settle() did, especially any background thread work that posts back to the main looper. Otherwise these assertions could start failing.

I'll delete settle() and the Looper import it needed. Then I'll swap in MainScreenTest.idle() in GalleryTest's pager setup, in the grid check before reading card sizes and images, and in the HistoriesTest and WallpapersTest call sites. The tests that pin this down are the existing ones: square card dimensions, the error drawable on card 2, a non-error history image, and the wallpaper rows. All of them should still pass after idling.